When the measurement tool selection moves on explicitly, a complete tool that can no longer move is kept. It stays behind as a stuck, unselectable leftover. Explicit reselection should also discard tools that cannot move, so the tool set does not accumulate dead tools.

In reselect, an implicit call always discards the old selection. An explicit call sets shouldDiscard only when the old tool is not complete. So a complete tool that cannot move survives an explicit reselect. The repaintView path reaches the same point when the selection cannot move after its reset: selectNext moves the selection on, and that kind of tool is kept. I want the explicit branch to discard when the tool is incomplete or when canMove is false. I'm widening the condition rather than making explicit calls always discard, because complete, movable tools should still persist when the user deliberately selects something else.

The comments on reselect and repaintView still point to an isDiscardable rule. I'll reword them to state the real condition. A test should cover three cases under explicit reselection: a complete immovable tool is removed, a complete movable tool is kept, and an incomplete tool is still removed. Other callers of reselect, and whatever canMove depends on, probably need a look.